The binding classes expose their bound variables, such as translate, presenter and model, as public mutable fields. Any caller can then assign them directly and skip the abstract setters, which also mark the binding dirty and trigger a rebind. I want these variables written only through their setters. Read access should stay available through ordinary getters, the way generated data binding classes normally behave.

Right now CardRowBinding declares `public TranslateModel translate`. Outside code can write it directly, and then setTranslate's side effects never run. Those side effects are dirty-flag updates and change notification, as the subclass setTranslate in PaymentSlipDetailsBinding3 shows. The same pattern repeats in the other binding classes: TabsPagerBinding, SubWalletCardLayoutBinding, CheckOtpFragmentLayoutBinding, CardsFragmentBinding and others. I'll make the field protected, so the concrete subclass that implements setTranslate can still assign it. I'll also add a plain public getTranslate() returning it, so readers keep working without being able to mutate it.

SendMoneyToAccountFragmentBinding is a different case. Its variables move down into PaymentSlipDetailsBinding3, and the base class gets abstract getters for them. I'm leaving some fields public for now, such as filterItem and actionHandler. Any caller that reads or writes `.translate` directly still needs a look. Reads should switch to the getter and writes to the setter. A test should check that getTranslate returns exactly what setTranslate stored.